When a UPI beneficiary is saved from the cash-out page, the account number is sent as the literal text "null" instead of staying empty. This puts a bogus account number on UPI beneficiaries. Saving a UPI payout method should leave the account number blank.

The cash-out test fakes the page's Save button by posting the saveBeneficiary mutation with the token taken from the page HTML. For a UPI beneficiary (default_payout_method_type "in_upi", vpa "asha@upi") it sends account_number as the string "null", while ifsc is already an empty string. That is probably what the page script produces today: it turns a missing bank-account field into text, so the backend gets the four characters "null" as a real value rather than nothing.

The fix belongs in the page script that builds the data object. Unset bank fields for a UPI method should be sent as empty strings, the same way ifsc already is. I'll look for the spot where it reads the account-number input and add a fallback to empty before serialising. The test's request should then send account_number as "", so it matches what the page sends. The test should check that the saved beneficiary ends up with a blank account number, not the word "null", and that the vpa still comes through.